Across the generated persistence entities, parameters that carry the same value have different names: the save-flags int is called "nRefs" in one class, "refs" in others, and similar drift exists elsewhere. We want one name everywhere, so the entity classes read alike and diff cleanly against each other.

In TcpOptionFilterList, dbSaveTcpOptionFilterSet takes an int named nRefs. When the entity is persistent and m_tcpOptionFilterSet is non-null, it passes that value straight to the private dbSetTcpOptionFilterSet, which also names it nRefs. That setter does nothing, because there is no multi-valued composition to store. Other entities call the same kind of flag "refs". I am settling on "ref" for this parameter. I rename it in both methods and at the single call site. Behaviour does not change: the persistence check, the null check and the empty setter body all stay as they are.

A new overload or wrapper would only add noise, and this is purely a naming cleanup. The same rename has to be applied to the dbSave and dbSet pairs in the other entity classes. Alongside it go the other parameter renames, such as name, id and attributeName. Since these are only parameter names, callers are unaffected. A compile plus the existing save tests is enough to confirm it.